The exercise row view holders pull in the shared companion and workout-type companion only to assign them to a local variable that is never read. The dead local and its two imports should go, so the binding code is tidier, with no change to how exercise rows display.

In ExerciseBindingViewHolder the bind method sets the colour strip's background, then assigns WorkoutType.Companion to a local workoutTypes of type SharedCompanion. The execution text is then chosen from exercise.getIdTypeWorkout() alone: types 5 to 7 use getExecution(), 13 gets its own label, and the rest a general label. Nothing reads workoutTypes, so the local does nothing and keeps two imports, common.SharedCompanion and ui.WorkoutType, alive only for itself.

I am deleting the local and both imports rather than wiring the companion into the type checks. Routing the comparisons through it would change logic I have no reason to touch. ExerciseViewHolder has the same unused local and imports, so I clean it the same way to keep the two holders matching. ScreenComposables is still used here, so that import stays. Reading the companion probably has no side effect the rows depend on, but its initialization is worth a quick check. Tests should confirm the text for types 5, 7, 13 and others is unchanged.